Launching a scene from a controller script only flags the scene itself as playing. The clips in that scene's row stay stopped, so controllers that watch slot playback state never see anything start. A scene launch should start every clip the scene holds, as the user expects.

Right now SceneTarget.launch stops the other scenes through mList.stop, clears mIsQueued and sets mIsPlaying. It never touches the slots in the row. The scene has a list, mClipSlots, that is meant to hold the slots with a clip, but nothing seems to fill it. So even if I iterated it, there would be nothing to launch. I plan to keep the scene as the owner of that list and have the slot keep it current. When a clip is set, LauncherClipSlot adds itself to its scene's list, with an indexOf check so it isn't added twice. deleteClip removes it again. The slot finds its scene by its own index in mSlots, which relies on scene rows matching slot indexes. That match is worth confirming.

Launch then calls launch on each listed slot before marking the scene playing. This way empty slots are never launched. The test should record a clip, stop the track, launch that scene, and expect the slot's playback state to go back to playing.